The image bottom sheet dialog still calls its sheet behavior through cryptic method names like X0 and J0. It also routes view setup and bitmap loading through AppUtils2, while the rest of the app is moving these helpers to AppUtils. This makes the dialog hard to read and out of step with the screens around it. The dialog should use the readable BottomSheetBehavior API and the shared AppUtils helpers. What the user sees should not change.

Right now ImageBottomSheetDialog keeps the sheet pinned open. Its slide callback pushes any dragging, collapsed or hidden state back to expanded by calling behavior.X0, and it registers that callback with behavior.J0. In onCreate it wires the content through AppUtils2.setupDialogView and loads the image with AppUtils2.loadScaledBitmap at 720. These names are unclear and don't say what they do. Elsewhere the same cleanup is already happening: tab listeners become addOnTabSelectedListener and onTabSelected, and AppUtils2 helper calls become AppUtils calls. So I'll make this dialog match. X0 becomes setState with STATE_EXPANDED, and J0 becomes addBottomSheetCallback with slideCallback. The two helper calls move to AppUtils with the same arguments. Everything else stays as it is: the null-window guard, the CENTER_CROP scale type, and hiding the image area when the bitmap comes back null.

I'm choosing to rename the calls rather than wrap the odd ones in a local adapter. An adapter would keep the unclear names alive, and the other screens are dropping them outright. I still need to check that AppUtils really provides setupDialogView and loadScaledBitmap with these signatures. I also need to update this file's imports if it imports AppUtils2. A test should confirm three things. Dragging or hiding the sheet returns it to expanded. An empty image path, or a bitmap that fails to load, hides the image area. Confirm and cancel still reach their handlers.